Getting the disk cache path can crash with a NullPointerException. This happens when external storage is mounted or non-removable but the system returns no external cache directory. Instead of crashing, callers should get the internal cache directory path, so caching keeps working on such devices.

Right now getDiskCachePath picks the external cache directory when Environment reports MEDIA_MOUNTED or when external storage is not removable. Otherwise it falls back to context.getCacheDir(). It calls getPath() directly on whatever context.getExternalCacheDir() returns. That method can return null even when the storage-state check passes, for example if the directory can't be created or the storage is briefly unavailable. In that case the dereference throws, and whatever is building a disk cache fails.

I'll keep the existing storage-state condition as it is, but store the external directory in a local File first. I'll only call getPath() on it when it is non-null, and otherwise use the internal cache path. I prefer this to wrapping the call in a try/catch because it handles the real cause and keeps the decision in one place. Nothing else should need to change, since the return type and the behaviour when the directory exists stay the same. A test should mock a Context whose getExternalCacheDir returns null while storage reads as mounted, and assert that the result is the getCacheDir path.